The selected icon tint and the progress indicator in this lambda use colors taken from an unclearly named holder, O9.b_2. Other screens are moving to one shared, readable palette. Without the same move here, some icons and spinners stay out of step whenever the palette changes.

Right now IconLambda tints the icon with O9.b_2.a when z (selected) is true and N0.q_2.c otherwise. The drawable flips between the same two resource ids on that condition. In the other branch it draws o4_2.a with O9.b_2.c. The same values are being retired elsewhere. PagerLabelContent blends AppColors.textPrimary where it used O9.b_2.a, and AtomButtonLambda and the damage report title use AppColors.titleText in place of O9.b_2.c. So the consistent mapping is a to textPrimary and c to titleText. I keep N0.q_2.c as it is, because it is not part of the old holder.

I swap only the color references. The drawable choice, the group keys, the changed flags (56, 4) and the other arguments stay the same, so recomposition behavior does not change. Before and after, I should compare the hex values behind O9.b_2 with those in AppColors to see whether the visible colors shift. A screenshot test should pin the selected tint and the indicator color. Any remaining users of O9.b_2 still need a look before the holder can be dropped.